Several activity tests each repeat the same steps to store a transport problem and build the intent that opens it on a screen. The copies already differ, for example in how the "help" extra is set. Tests should open a stored problem the same way the problem list does, from one shared place, so the copies cannot drift apart.

Today the Preferencias test inserts a maximization example through ProblemDao and builds an intent from the activity to RespostaActivity, with "problema" set to the first stored problem. RespostaActivityTest and CustoActivityTest repeat that work in their start methods. CustoActivityTest adds "help" only when it is true, while RespostaActivityTest always adds it. I'll move this into TestSupport as one static helper. It takes the dao, the problem, the target screen class and the help flag, and builds the intent on the application context. This keeps the stored, id-bearing copy as the one passed, which matches what the list does. The tests that need the id read it back from the intent's "problema" extra.

One edge case is that "help" will now always be present, sometimes as false, where before it was sometimes absent. I still need to check that both activities read it with a false default, so absent and false behave the same. The Preferencias test keeps its assertions. I'll also drop imports that have become unused, such as shadowOf here and ViewGroup in the Custo test.